When a user picks an online puzzle pack in the download dialog, the cost label next to the choices does not change, so users cannot see what the chosen pack will cost before confirming. The label should show the selected pack's cost as the selection changes.

ChoiceClickListener is a shared DialogInterface.OnClickListener that switches on kind and casts its first and second fields by kind. Kind 2 closes the dialog and the screen. Kind 3 logs the "NeverRate" event, clears the "ratepromptstch" preference and dismisses. Nothing handles a choice among online packs, so a single-choice list in that dialog has no listener that updates the cost label. I am adding kind 4 rather than a separate anonymous listener, to keep the single switch-based class. In kind 4, first is the TextView label and second is the list of UpdateCost. Clicking sets the label to "-" plus the cost of the pack at index which. The cast of second is unchecked, so the caller must pass a list whose order matches the dialog items.

Kind 4 must not dismiss the dialog, because the user still confirms the choice separately. I also have to add a break after kind 3's dismiss, since its existing break now ends kind 4, or kind 3 would fall through into kind 4. I update the class comment for the new kind. The code that builds the pack dialog probably still needs to create this listener with kind 4. A test should check that choosing index i sets the label to "-" plus the cost of the i-th item, that the dialog stays open, and that kind 3 still does not fall through into kind 4.